Two things never reach the screens. When a locally recorded clip finishes playing, the player keeps waiting because nothing announces the end. A screenshot taken through the device's HTTP path has no answer either. Callers need an end-of-playback notice and a screenshot result, each delivered the same way as the other device answers.

The new DevicesManage does each device call on cachedThreadPool and sends its answer as a broadcast through the application context, keyed by strings in Constants.Action. Those strings are built as PACKAGE_NAME plus a name, for example GET_DEVICES_STATE or GET_SET_CONFIG_BY_HTTP. Local playback reads the recorded frame file back on channel 0, and the screenshot request goes over HTTP. Neither has an action string of its own yet, so no receiver can tell these events apart.

A callback per caller would also work, but only the day's record list uses a callback. Every other answer is a broadcast, so I'm keeping to that pattern with two more actions, LOCAL_PLAYBACK_FINISH and RET_SCREENSHOT_BY_HTTP, following the existing naming. The two strings must not collide with any existing action. The manager sends them, and probably the playback and snapshot screens register for them. A test should check that reaching the end of a recording broadcasts LOCAL_PLAYBACK_FINISH exactly once, and that a screenshot request broadcasts RET_SCREENSHOT_BY_HTTP.